The composable lambdas in ScreenLambda2 reach the click handlers and status chip text through an alias layer. DispatchLambda and RootActionLambda only forward to ItemClickLambda and SheetActionLambda, and StatusChip.title only returns name. Each concept therefore has two names, and a reader cannot tell what a click does without following the alias. The aliases should go. ScreenLambda2 should call ItemClickLambda, SheetActionLambda and the chip's name directly, and screen behaviour must stay exactly the same: chip text, filter labels, item clicks, menu clicks and clearing the user search.

Right now ScreenLambda2 builds its remembered click callbacks through DispatchLambda. That happens for the file click with kind 1, the status, date and user chips with kinds 14, 15 and 16, the filter item with kind 18, and the menu item with kind 21. The users sheet's clear action goes through RootActionLambda(usersComponent, 1). Status text is read through statusChip.title in two places: the chip label passed to the chip composable, and the selected-value label for a StatusFilterItem taken from activeStatus. Each of these is a thin shim. DispatchLambda returns ItemClickLambda with the same three arguments. RootActionLambda returns SheetActionLambda with the same two. title is just name.

The shims add a second vocabulary and nothing else. "DispatchLambda" suggests a general dispatcher when the object is an item click, and the doc comments on the shims exist only to point back at ScreenLambda2's call sites. I could keep the shims and add better comments, or rename them. That still leaves two names for one thing and a file that exists to bridge them. Calling the real classes and the real property removes the indirection, and the shim definitions can then be deleted alongside this.

Behaviour should be identical because the forwarding was exact. The arguments, kinds and captured values at every call site stay as they are. The remember keys also stay as they are: the changed and changedInstance checks on onFileClick, file, onChipClick, the chip or filter values, filtersComponent, usersComponent and the dirty bits. Each callback is therefore rebuilt under the same conditions. The comment on the menu item click still holds: it captures the secondary MutableState and is rebuilt only when the holder changes. Each remembered value is still cast to Function0, and that relies on ItemClickLambda and SheetActionLambda being () -> Unit. The shims' return types imply this, but I want to confirm it on the classes themselves.

On imports, the explicit app.bootstrap imports of DispatchLambda and RootActionLambda have to go, since those functions will no longer exist. I am not adding imports for ItemClickLambda or SheetActionLambda, so I need to check that both resolve from ScreenLambda2's package as they stand. The StatusChip import in the shim file becomes unused once title is gone. I also need to search the project for any other use of title on StatusChip, DispatchLambda or RootActionLambda, because deleting the shims would break those callers.

The FolderViewModel flow renames are going in at the same time, but they do not touch these call sites. I will keep this change limited to the lambda and property names.

A test should pin the visible outcomes. A status chip renders its name. A selected status shows its name as the filter label. Clicking a file, chip, filter item or menu item invokes the handler with the same kind and argument as before. The users sheet clear action calls updateSearch with an empty string. A recomposition test confirms that the menu item callback is not recreated when only the secondary state changes.